When the phone is rotated on the data pack list, the screen is rebuilt wrongly. Suppose the user is looking at the packs for one type, such as NTC Data Pack, and has a pack's details sheet open from "View More". After the turn, the pack list and the details sheet either fail to come back or crash. They should be rebuilt with the same packs and the same sheet showing the same pack. Users rotate devices all the time while comparing packs, so losing the screen or crashing on a turn is a real defect in the payment flow.

Today DataPackChipsFragment takes its pack list, the Menu and the account number as constructor parameters and holds them in private vals. DataPackBottomSheet takes its DataPackage the same way. Both work on first show. But when the activity is recreated after a configuration change, the FragmentManager restores fragments through their no-argument constructors. Neither class has one, so restoring either fragment fails. Even with such a constructor, the data passed in would be gone, because nothing carries it across the save and restore.

The fix I want follows the standard fragment contract. Each class gets a primary no-argument constructor. The existing parameterised constructor stays as a secondary one, so current call sites keep compiling, and it writes the values into the arguments Bundle. The fields become getters that read from requireArguments(). The items go in as a parcelable ArrayList, the menu under "DATA_PACKAGE_MENU", and the account number as a string. The sheet stores its package under "dataPackage". I could add a Fragment factory or save the data in onSaveInstanceState, but arguments are already persisted by the framework and need no extra wiring. The secondary-constructor shape also avoids touching every caller. This relies on DataPackage and Menu being Parcelable, which the Menu extra already read from the intent suggests. DataPackage's Parcelable support still needs a check.

Edge cases follow. An empty account number must read back as an empty string, not null, so I use orEmpty(). Items also fall back to an empty list. Menu and the package are required, so the `!!` there reflects a real invariant. Any other fragment that DataPackListActivity hosts with constructor data probably has the same flaw and is worth a look.

The test should recreate the real situation and not just call the constructors. It logs in, opens Topup & Data Packs, and taps NTC Data Pack to reach DataPackListActivity. It reads the Menu from the intent's "data" bundle and adds a DataPackChipsFragment with a single known pack, "Weekly 5 GB". It taps btn_data_pack_view_more and waits for a DataPackBottomSheet among the child fragments. Then it saves the activity's instance state through the instrumentation. It builds a fresh DataPackListActivity from the same intent with that saved bundle, using Robolectric.

The test should pin down two things. First, the restored chips fragment shows "Weekly 5 GB" in pmt_dp_list_name, which proves the items came back through arguments. Second, the restored child sheet shows the same name in pmt_dp_bs_name, which proves the nested sheet was rebuilt with its package. I wait on both with waitUntil, since restoration and binding may not be synchronous. Before the fix, restoring either fragment fails, so this test exercises exactly that path.